Two identify SQL builders each keep their own copy of the logic that wraps a field name in its SQL functions, e.g. f2(f1(name)). Both copies also sort the field's own function list in place, so building a query reorders the model as a side effect. I want one shared way to render a field with its functions that leaves the field's data unchanged.

Right now IdentifyLayerSqlCreator and IdentifyPointSqlCreator both have a private fieldWithFunction. Each calls Collections.sort on the list that field.getFunctions() returns, using FieldFunction.OrderDescByOrder, then opens a paren per function, appends the name and closes them. The two copies have already drifted: one closes the parens with an index loop, the other with an unused for-each variable. Both also call it only behind f.hasFunctions(), with getName() as the fallback. The rendering belongs to Field itself, so I'm putting one method there. It sorts a copy of the list, which stops queries from reordering the model. An empty list naturally gives the bare name with no parens. That lets both creators call it for every field without the hasFunctions ternary. Both then drop the private helper and the Collections, List and FieldFunction imports they no longer use; the layer creator still needs ArrayList and List for other code.

One edge case needs a look. hasFunctions guards against a null list, and copying a null list would fail. So I have to check whether Field always initializes functions before a field with no functions reaches the new call. Tests should pin three things. The highest order comes out outermost. An empty list gives the plain name. The field's own list keeps its order after rendering.